Users can collect a topic from its detail page, but the personal ("mine") page offers no way to see those collections again. The personal page needs a collections entry that opens a list of everything collected on this device. Tapping a row should reopen the collected item, including topics. After something is uncollected, returning to the list should show it updated or empty.

MineFragment's mineClick handles the user name, settings, mall, record, address, subscribe and live broadcast entries through a single Butterknife @OnClick list and a switch on the view id. The layout probably already has, or needs, a mine_collection item, but nothing in the fragment reacts to it. I'll add mine_collection to the @OnClick ids and a switch case that starts MyCollectionActivity. The generated MineFragment_ViewBinding also needs the matching findRequiredView, click listener and unbind cleanup. Unlike live broadcast, I won't gate it on UserManager.isLoginS(): collections are kept locally on the device, so no login is needed.

MyCollectionActivity holds a RecyclerView and an empty view and rebuilds the list when it is shown again. A row turns its FCollect back into a NewsItem and hands it to SkipUtil.skipWithNewsItem. That method currently sends unknown types to the news page, so it needs a TYPE_TOPIC case that opens TopicDetailActivity with the ex_url. A Robolectric test should cover the whole flow: collect a topic, tap mine_collection, check that the next intent targets MyCollectionActivity, and check that the row title reopens the same URL. It should then uncollect the topic and confirm that the empty view is visible after a pause and resume.